The add-action popup and the undo-action popup look up their on-screen text by raw numeric label IDs, such as 707, 708, 40, 709, 710 and 711 in the add popup. Nobody can tell from the code which string is meant, a typo silently shows the wrong text, and renumbering labels means hunting through the UI code. The popups should refer to each label (title, column headers, commit button, confirmation toast, undo explanation and buttons) by a readable name. What the user sees should not change at all.

Right now PopupAddAction builds its popup with `dl.getLabel(n).getText()` using bare integers. It uses 707 for the explanatory title, 708 for the player column header, 40 for the actions header, 709 for the value header, and 710 for the commit button. It uses 711 for the prefix of the toast that echoes the chosen player, action and value after a commit. PopupUndoAction has the same habit with 704, 403, 705 and 706. Reading these calls, nothing tells me what text appears, and 40 and 403 fall outside the 704–711 range the other IDs use. So a mistaken number would go unnoticed until someone looks at the screen.

The cleanest fix is to reference named constants on DataLabels, e.g. `DataLabels.ADD_EXPLAIN`, `PLAYER`, `ACTIONS`, `VALUE`, `AADD` and `AADDED` in the add popup, and `PUA_EXPLAIN`, `COMMIT_CHANGES`, `INSERT_STATS` and `UNAVAILABLE` in the undo popup. I could add per-popup getters like `getAddTitle()` instead, but that multiplies methods for no gain. Keeping `getLabel(id)` and changing only the argument keeps the lookup path identical. I leave the names as they are, including the slightly odd AADD/AADDED pairing, because other code probably already relies on them. Each constant must carry exactly the integer it replaces, or the UI text shifts. The shared ones, ACTIONS (40) and COMMIT_CHANGES (403), deserve a careful look because other screens probably use those IDs too. I also need to confirm that DataLabels is visible from both popup classes.

Behaviour should stay the same. The title, headers, commit button and toast format string `"%s %s %s=%s"` keep their structure. In the undo popup, the empty-roster branch still relabels the insert button and disables it. Only the label argument in that branch becomes a named constant.

For tests, the key thing is that each named constant returns the same label text as the old literal. A small test could assert that `dl.getLabel(DataLabels.X).getText()` equals `dl.getLabel(oldId).getText()` for every constant used here, or simply assert the constants' numeric values. It would also be worth checking that the undo popup's insert button is disabled with the unavailable label when the current set's roster is empty.